In the location-scope chooser, pressing OK without touching the radio group posts a CheckItem with a null tag and null text, even though the country option appears checked. The posted item should always match the checked option, including the default, so receivers never get nulls.

Right now onCreate calls rg_fanwei_choise.check(R.id.rb_country) before setOnCheckedChangeListener(this) is attached. The default check therefore never reaches onCheckedChanged, and tag and text stay null. The btn_ok handler posts new CheckItem(tag, text) with whatever those fields hold, so an untouched screen sends nulls while the UI shows "country" as selected. I could hardcode the country values into the fields after the check, but that duplicates whatever mapping onCheckedChanged already does. Registering the listener first and then calling check lets the same callback fill tag and text for the default. Hiding rb_area when SpUtil.getlairdAreaOn is false still happens after the check and does not affect the country default.

onCheckedChanged probably reads tv_location or other views. tv_location is now assigned only after the listener fires, so I need to confirm the callback does not touch it, or move that lookup earlier. I'll also update both comments to say the default is now captured. A test should open the activity, press OK without interacting, and assert that the posted CheckItem carries the country option's tag and text, not nulls.